The crop screen and a few related classes carry misleading or leftover names. The field for the chosen image is called a camera URI, but it also holds images picked from the gallery. The decoded image size is called a thumbnail size though it is the full image's bounds. There are unused locals, a redundant cast, and vague names such as sourceAsIf, arg1, idx and snake_case locals. I want these names to describe what they hold, with dead code gone and no change in behaviour. Saved-state keys must stay the same, and the tests must keep passing.

The shared URI field in BaseCropImageActivity is named cameraImageUri. It is set in three places: when the camera is launched with Uri.fromFile(cameraFile), when a gallery result arrives under request code 100 from intent.getData(), and on restore from the "image_uri" key. It is read in loadImage's media-store query, deleted through the content resolver when request 200 is cancelled, and cleared in the Throwable handler. Because it holds gallery picks as well, the camera prefix is wrong. Renaming it to imageUri matches what it holds, and the saved-state key already uses that wording. I keep the key string "image_uri" as it is, so state saved under the old code still restores after an update.

In loadImage, the bounds from the inJustDecodeBounds pass are stored in imageThumnailWidth and imageThumnailHeight. These are the full image dimensions, not a thumbnail's, and the name is also misspelled. I rename them to imageWidth and imageHeight. thumbnailMaxDimension and deviceMaxDimension are computed and never used. The sample size comes from the ceiling of each image dimension divided by the matching device dimension, taking the larger result, so I delete both unused locals. The cast to CropWindow on cropView.handles.get(0) looks redundant if handles is declared with a CropWindow element type. I still need to check that declaration before dropping the cast, because if the list is raw or typed more loosely, removing it will not compile. In both rotate handlers the local sourceAsIf becomes rotatedBitmap, since that is what it is.

The same sweep covers small things elsewhere. CancelDialogListener's idx becomes which, matching the DialogInterface parameter name. EditableImageActivity's onKeyDown takes event instead of arg1. AdManager uses the imported AdListener short name, as long as that import resolves to the gms AdListener and not to another class with the same name, and its locals become adDue and adReady. MainActivity's rate-prompt locals move to camelCase. date_firstLaunch changes from a boxed Long to a primitive long. The comparison with 0 and the addition behave the same; only the unboxing goes away.

MainActivity's static flag appInitialized is misnamed. It is true at first, it gates a single requestAd() call per process, and then it turns false. The comment also mentions initialize(), which is not what gets called. I rename the flag to firstStart and make the comment name requestAd(). The test base class resets this field by reflection, using the name as a string in setStatic. The compiler will not catch a missed rename there, so I change AppTest at the same time. Otherwise every test's @After would fail when the field lookup fails.

I considered keeping cameraImageUri and adding a separate field for gallery picks. That would split one piece of state that save, restore, load and delete all treat as a single value. Each of those paths would then have to pick the right field, so a plain rename is safer.

None of this should change behaviour, so tests should pin down the behaviour as it is. A gallery result under request code 100 should set the URI that loadImage queries. The URI written to "image_uri" in onSaveInstanceState should come back after restore, and onCreate should reload only when both saved state and the URI are present. The after-test reset should still find the static flag by name. It is also worth checking that the sample size for an image larger than the screen is unchanged.